The menu layout code in MenuBaseView, and the menu drawing in MainMenu, is full of redundant explicit (float) casts on ints that are already being multiplied or divided by float values. This makes the geometry hard to read and review. Some temporaries in MainMenu also have unclear names such as r3 and r4. I want these simplified so the arithmetic reads naturally, while every computed rectangle, center and text position stays pixel-for-pixel identical.

Right now the image-rectangle calculation casts imgW and imgH to float before multiplying by scale. It casts cx and cy to float before subtracting half the scaled size. The two-row centerY computation and the column centers for two- and three-image rows do the same with h and w. In each of these expressions one operand is already a float, either scale, half the scaled size, or a literal like 4f, 0.1875f or 0.25f. Java's binary numeric promotion converts the int to float anyway, so the casts add nothing. Dropping them gives the same float operations in the same order. For example, 3f * h / 4f still evaluates 3f * h first, and each outer (int) truncation still applies at the same point. The resulting ints are therefore unchanged. I have to be careful not to drop a cast where both operands are int. That would turn float division into integer division. The untouched w / 2 center is integer division already and stays that way.

The same cleanup applies in MainMenu to the IMG_WIDTH and TEXT_HEIGHT scaling. I'm also renaming r3/r4 to bounds and the loop variable r to line, which also stops it reading like the rect variables nearby. Other callers and other files with the same pattern probably deserve a look. A test should pin down the exact Rect values from the clickable-area and image-position methods for a few w, h and scale combinations, including odd sizes where truncation matters. The existing comment values give ready expectations: centers at 90, 240 and 390 for w=480, and a 45-pixel text offset at scale 0.5.